The write paths in the DAO callables never commit their transactions. Each one starts a transaction and runs its update or insert. On success it calls endTransaction, and then closeOpenHelper in cleanup. So a successful write is never marked successful, and the cleanup closes the database helper instead of ending the transaction. Updates, deletes and inserts can therefore be rolled back or left in an odd state, and the helper is torn down after every call. The change should make a successful write persist, make a failed write roll back and still propagate its exception, and keep the database open between calls.

In the InsertFolderCallable branches, the code calls assertNotMainThread and startTransaction, then executes the acquired statement. Inside the try it calls endTransaction and sets done to null. The finally block calls closeOpenHelper and clears the holder's inUse flag only when the acquired statement is the holder's cached one. The same shape appears in ScheduledTask, QueryCallable, PhotoIdDeleteCallable, FolderDeleteTask and PhotoStatementCallable. Some of these use a catch plus a duplicated trailing cleanup instead of a finally, but they have the same two calls in the same slots.

The calls are off by one. The normal protocol is to start the transaction, mark it successful once the work succeeds, and always end it. Here endTransaction runs where setTransactionSuccessful belongs, so nothing ever flags the transaction as successful, and the likely result is a rollback on every path. closeOpenHelper then runs where endTransaction belongs. The fix is to call setTransactionSuccessful right after the update returns and to call endTransaction in the finally block or the catch path. I considered moving the helper close somewhere else instead, but closing the helper does not belong in a per-call cleanup at all. The shared database object should outlive each callable.

Ordering still matters. setTransactionSuccessful must stay after executeUpdate, executeUpdateDelete or insertAndReturnId, so that a throw skips it and the transaction rolls back. endTransaction must run before the statement is released, so a statement is never handed back while its transaction is still open. The statement-release logic stays exactly as it is, including the identity check against the holder's cached statement. In PhotoStatementCallable the catch path calls release(statement) rather than clearing the flag, and that stays too. In QueryCallable the boxed row id is still returned from inside the try, and endTransaction in the finally runs before the value leaves. The comments that mention closing the helper need the same wording fix in every affected callable.

A test should run each callable against a real or fake database. After a successful call, the write should be visible and no transaction should remain open. When the statement throws, the data should be unchanged, the same exception should propagate, endTransaction should have run, and the holder's inUse flag should be cleared. A further check should confirm that the database helper is still open after several calls in a row.